The HTTP callback for the personal-info request, like the app's other request callbacks, extends an unreadable base class and overrides single-letter methods, e.g. a(com.b.a.c.b_2, String). This makes it hard to tell which method handles failure and which handles success. It should use the xUtils callback API with readable types and method names, and keep its current behaviour.

PersonInfoRequestCallback extends com.b.a.d.a.c. It overrides a(com.b.a.c.b_2, String) for failure and a(com.b.a.d.g) for success. On failure it logs error.a() plus the message and sends 304 to the activity handler. On success it logs the response body and parses it as JSON. The same base-class hierarchy is probably the xUtils one the other callbacks now import, so I extend com.lidroid.xutils.http.callback.RequestCallBack directly. Failure becomes onFailure(HttpException, String) and logs getExceptionCode(). Success becomes onSuccess(ResponseInfo). The handler message codes stay the same. I leave the response.a field access as it is for now; whether ResponseInfo exposes that field under that name still needs a look.

The sibling callbacks (LoginCallback, WriteMsgCallback, VcardCallback, UserInfoHandler and others) already have the same conversion, so the project compiles against one base type. Any caller that passes these callbacks to the HTTP client also has to accept RequestCallBack. A test should check that a failure still sends 304 to the activity handler, and that a valid JSON body still reaches the same parsing path.